The date/time input fragment's view binding calls the view-casting helper by an unclear one-letter name, `Utils.c`. The rest of the file already uses descriptive names such as `findRequiredView`. The binding for the edit-date and edit-time buttons should use the library's named casting helper, so the code is readable and matches the other binding classes.

In the constructor, each button view is found with `Utils.findRequiredView`. The result is then passed to `Utils.c` along with the id, the field description and `Button.class`, and assigned to `mBookingEditDateButton` or `mBookingEditTimeButton`. The arguments match the library's `castView(View, int, String, Class)` helper, so `c` probably behaves the same way, but its name tells a reader nothing. The calls around it already use full names. The same kind of cleanup is happening in sibling bindings. There, `Utils.f` becomes `findRequiredViewAsType`, `Utils.e` becomes `findRequiredView`, and the click override `b` becomes `doClick`.

I'll replace both `Utils.c` calls with `Utils.castView` and keep the arguments exactly as they are. The ids, description strings and `Button.class` stay the same, so an error message for a wrong view type still names the right field. I'm not adding a local wrapper or alias, because that would just hide the library call again. The `DebouncingOnClickListener` overrides in this file still need a look to check they use `doClick`. A test should inflate the fragment and confirm both buttons bind and their clicks reach `onEditDateButtonClicked` and `onEditTimeButtonClicked`.